The home screen's banner, like the app list, avatar and other list screens, parses server responses through the project's own `json.JsonConverter` wrapper and catches its `json.JsonException`. We want these screens to parse with Gson directly and handle Gson's parse failures, so one JSON library is used throughout. Parsing behaviour and error handling must stay the same: on a bad response, log and skip.

Right now `HomeOneFragment`'s success callback casts the response to a String. It then parses it into a `HashMap` with `new JsonConverter().fromJson(json, new MapTypeToken().type)`. Next it re-serializes `map.get("list")` and parses that again into `listmap` using `AppListItemsType`. Finally it builds `BannerItem`s and hands them to the banner adapter. Any failure arrives as `json.JsonException` and is only printed. The same map-then-list double parse is repeated in `AvatarFragament`, `ListActivity`, `AvatarActivity` and `AppListFragment`, so I'll convert them all together, and probably other callers as well.

I'll keep the two-step shape and the existing `MapTypeToken` and `AppListItemsType` helpers. I'll swap in `new Gson()` for both `fromJson` calls and the `toJson`. Reshaping the parsing into typed models is out of scope. The catch has to become `com.google.gson.JsonParseException`, which is unchecked. It is the parent of `JsonSyntaxException`, so malformed input still lands in the same log-and-ignore path.

Some edge cases don't change. Gson returns null for empty input, and `map.get("list")` can be missing, so `listmap` may be null. This fragment doesn't guard the loop against that, unlike `AppListFragment` and `ListActivity`, and I'm leaving that as it is.

I still need to check whether anything else imports `json.JsonConverter` or `json.JsonException` before those can go. I also need to confirm Gson is a declared dependency. A test should feed a normal `{"list":[...]}` payload and confirm the banner gets one item per entry. It should also feed malformed JSON and confirm the exception is caught instead of crashing.